CallPeer still writes its debug output through the old short logging helper. Other parts of the video-call code already use the descriptive debug-logging call, and they are moving to it as well. The peer's messages need to go through the same call: the null-connection notice, the per-peer stats line, and the SDP create/set failure messages. This keeps logging consistent and avoids leaving call sites behind on the old name.

CallPeer logs through Utils.d in four places. One is the constructor path when the PeerConnection comes back null; that case is only logged, and later methods use the connection without checking it. The others are the periodic "peerstats" line with frame rate and stalled state, and the two SdpObserver failure callbacks, onCreateFailure and onSetFailure. Elsewhere, UIRTCScreenRendererView already calls Utils.logDebug, and AudioDeviceManager is switching to it in this same round. So the target name is clear. I'll rename each call and leave the message text as it is, so anything that greps the logs still matches.

I'm keeping this a pure rename. The missing null check after the connection is created is a real concern, but it is a separate behavioural change and shouldn't ride along with this one. I still need to grep the whole project for leftover Utils.d calls, and only then consider removing or deprecating the old helper. Nothing about behaviour changes, so a compile plus a quick check that the log lines still show up should be enough.